The offline payment replay test checks totals, state and the transaction number, but not what the queued record says about the card or the invoice. A wrong card issuer, or a replay that loses the invoice number, would go unnoticed. The test should catch both.

Today the refund-and-capture offline test queues a payment and checks that the second info's total is 11.95 and that its first status is Active. It then stops offline mode, replays, and expects the status to be Completed with a non-null transaction number and the fourth info's total to be zero. Nothing checks the card issuer on the queued status. Nothing ties the completed status back to the invoice that was queued. A regression in either would still pass.

I'll assert that queued.getCardIssuer() equals a one-element list holding CardIssuer.MasterCard. The status exposes issuers as a list, so I compare to Arrays.asList rather than a single value. MasterCard is probably right because the card used here looks like the same swiped card that the sale tests map to MasterCard. After replay I'll assert that queued.getInvoiceNumber() matches added.get(0).getInvoiceNumber(), which shows the replayed record keeps its invoice. The import for Arrays still needs a look.